The glowing ambrick flower's world generation stops at the dimension check and never runs the flower's additional generation condition procedure. Content authors expect that procedure to run with the spot's coordinates and world each time the flower tries to place. Separately, the feature's placement entry point should take the cluster config type the feature actually uses.

Right now the flower feature's placement checks `dimensionCriteria`. If the dimension doesn't qualify it returns false, and otherwise it goes straight to `super.func_212245_a`. The additional condition procedure is never invoked. I'll follow the pattern used elsewhere in the mod, such as the coconut shell's right-click handler. I build a `HashMap` of dependencies holding "x", "y" and "z" from `pos` plus "world", then call `GlowingAmbrickFlowerAdditionalGenerationConditionProcedure.executeProcedure` after the dimension check, so it only runs where the flower may appear. `executeProcedure` hands back nothing I use here, so placement still proceeds to `super` afterwards. Whether the procedure should be able to veto placement is a separate question I still need to look at. I also need the new imports for the procedure class, `HashMap` and `Map`.

The other `func_212245_a` overload currently takes `IFeatureConfig` and casts to `BlockClusterFeatureConfig`. I'm narrowing its parameter to `BlockClusterFeatureConfig` so it lines up with the feature's config type. I'm keeping the existing cast in the call to `place`. I still need to check that no other overload in this anonymous class ends up with the same signature. A world-generation test should pin down that the flower places in the dark dimensions and not elsewhere, calling the feature directly at a position.